The register-mobile screen still calls the null checks through a `runtime.NullChecks` helper, while the project is moving to the Kotlin runtime's own null-check entry points. The screen should report null parameters and null resource lookups through the standard Kotlin intrinsics, so it stops depending on the old helper and behaves like the other migrated screens.

Two places in this activity use `NullChecks`. `onClick` checks that the clicked view is non-null under the name "p0". During setup, the result of `getString(R.string.register_msg_21)` is checked before it goes to `setTitleText`. The helper imported here comes from the `runtime` package. The other listeners being migrated import it from `checks` instead, so this class probably uses a different copy of the same utility. Either way, the goal is to drop it in favour of `kotlin.jvm.internal.Intrinsics`.

The mapping is direct: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The Intrinsics methods take the value first and the label second, which is the reverse of the old helper, so I have to swap the arguments at each call and keep the labels exactly as they are. Nothing else changes. The one-second click debounce and the binding setup stay the same. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check that a null view passed to `onClick` throws with the "p0" label in the message.